The AR screen tests are hard to read and partly mislabelled. Their doc comments carry prefixes like "A1:", "A2:" and "A3:" that mean nothing to a reader. One test has two stacked comments, so the description of the target lost-and-found flow sits on the camera-button test, and the test it describes has no comment. The scene-eviction test calls the renderer's success callback with a bare request code, 107, so nobody can tell which service response it simulates. Please make each comment describe only its own test, and make that callback call say clearly which kind of response it is.

Most tests in the class have one doc comment above them. Every comment starts with a short code: A1 for launch, A2 for the scanning controls and bubble player, A3 for target content, the camera button, scene teardown, models, lights and scene clearing, and A4 for pause and lost-and-found. These codes probably point to a grouping that lives outside the file. The test names and the rest of each sentence already say what the test covers, so the prefix adds nothing and can be wrong without anyone noticing.

It is already wrong in one place. Above cameraButtonShownAfterFadeIn there are two comments in a row. The first is "A4: target lost and found: hide, pause, scan report with GPS and view time, resume" and the second is "A3: the camera button stays on screen…". Javadoc takes only the comment nearest the method, so the lost-and-found text is stray. targetLostAndFound, the test it actually describes, has no comment at all. My fix is to keep the camera-button sentence above its own test and move the lost-and-found sentence down to sit above targetLostAndFound. I drop every letter-number prefix and capitalise the first word so each comment reads as an ordinary sentence. The descriptions themselves stay as they are.

The second problem is in scenesAfterClear. It calls Renderer.onSuccess(107, json) once for the "old" target and then in a loop for t0 through t51. The 107 is the request code the renderer uses to tell a target-info response apart from other service responses. A bare number hides that, and if the code ever changes on the service side this test would quietly start sending a different kind of response. Instead I refer to the service's named code, ContentService.TARGET_INFO, which needs an import of th.co.ralnetix.scanme.service.ContentService. That constant has to exist as a public static int equal to 107, and I still need to check that. If it doesn't exist yet, it belongs in ContentService, and the renderer's own dispatch should probably compare against the same name so the test and production code share one definition. I could add a private constant in the test instead, but that would just copy the number and let it drift from the real one.

Nothing about behaviour changes. The loop bounds (i from 0 to 51 inclusive), the expected map size of 51, the check that t0 has been evicted, and the check that t51's scene exists all stay the same. The only difference in the test's logic is that 107 is now reached through a name.

For edge cases, I need to be sure the constant's value really is 107. If it isn't, the renderer would probably route the JSON elsewhere, nothing would land in ObjectList, and the size assertion would fail. That failure would be a useful signal rather than a silent mistake. Moving the comment has no runtime effect, but I want to confirm that no blank line or annotation ends up between the comment and @Test in a way that detaches it.

No new test is needed. The existing scenesAfterClear still pins down that more than 50 targets after a clear evict the oldest, and now it is also tied to the named target-info code. Once the other files that use these codes are updated, the whole class should pass unchanged.